Several screens pass the Canadian prefix phone number list request a hardcoded transaction ID, 2020360. Other places hardcode IDs like 2000073, 2000165, 2000045 and 2000053. These bare numbers are easy to mistype, hard to search for, and give no hint of what they mean. Each call site should refer to a single named definition of its transaction ID. Request behaviour should not change.

In the payment identifier step‑1 fragment, callCanadianPrefixPhoneNumber builds an EBMKCanadianPrefixPhoneNumberListInput, sets COMPONENT_TAG, and calls setTransactionId(2020360) before handing the input to the presenter. The same literal appears in the e‑transfer manage profile, add contact, auto‑deposit and manage contact fragments. One of them carries only an "Interac transaction id" comment to explain it. The fix is to take the value from the project's central TransactionIDs class in navigation.constants, using EBMK_ADDON_CANADIAN_PREFIX_PHONE_NUMBER, and add that import to each file.

I'd rather reuse the shared constants class than add a private static final in each fragment. A per‑fragment field would keep the number duplicated across files, which is the problem I'm fixing. The constant has to equal 2020360 exactly, or the backend call silently targets a different transaction. I still need to check that it does before touching the call sites. The same cleanup covers nearby literals: 2000073 compared against getTransactionId for the add‑contact title, plus the CRA and e‑statements IDs. A test should assert that each named constant equals its former literal value. For the manage contact screen, a test should check that the title choice still splits add from edit.